The course coupon selection bottom sheet registers itself with EventBus when its content view is built, and nothing unregisters it. After the dialog is dismissed it stays registered. That leaks the dialog and lets it keep receiving coupon-choice events. Registration should last only while the dialog is on screen.

Right now, the method that builds the content view calls EventBus.getDefault().register(this) right after finding tvClose, and nothing unregisters it. Dismissing via tvClose or any other path leaves the dialog subscribed. EventBus then holds a strong reference to it and its views, and chooseCouponEvent can still fire on a dead dialog. Opening the sheet again creates a new builder that also registers, so stale subscribers pile up. The builder may have no clean lifecycle hook of its own. Tying registration to the content view's attach and detach covers every dismissal path without relying on a dismiss listener. The listener must pass this@SelectCourseCouponDialog, not the anonymous object's this.

One edge case: if the view is attached and detached more than once, register and unregister stay balanced. I should still check that the view never attaches twice without a detach in between, since EventBus throws on double registration. A test should open and dismiss the dialog, then confirm EventBus.getDefault().isRegistered(dialog) is false. It should also confirm the dialog is registered while shown.